The game collection comment conversation screen still refers to its included input bar, title bar and list container by ids that no longer match the naming used on the other comment and detail screens. The shared layout ids are being renamed to one consistent scheme, the same names the general comment conversation screen uses for its input bar, so this fragment has to follow or the project will not build. The screen must keep working exactly as it does now: reply bar, reply count title, toolbar hiding, error state and night-mode recoloring.

Right now the fragment reaches into three pieces of its layout through view binding: `commentMask`, the included input bar with `replyTv`, `bgInput` and the attachment widgets; `titleBar`, the included header with `commentTv` and `backIv`; and `recyclerContainer`, the list's parent. The same three pieces are touched in several places. These are the SUCCESS branch that may auto-open the editor and sets the "回复 @…" and "…条回复" texts, the failure branch that hides `bgInput` and `bottomContainer`, and initView, which hides `inputShadow`, `atIcon`, `imgIcon`, `popkaIcon`, `pointsTaskTv` and `atEmojiDivider` and wires `replyTv`. The `topCommentId` branch is another, along with the reply-count refresh after a new reply and the night-mode recoloring.

The need comes from the layouts. The ids of these included views are being renamed across the comment screens: the input bar becomes `inputContainer`, the header becomes `toolbarContainer`, and the list parent becomes `listContainer`. View binding derives field names from ids, so once the XML changes, `commentMask`, `titleBar` and `recyclerContainer` no longer exist on the binding. This fragment stops compiling until every reference follows. Other fragments, such as the article detail and comment conversation screens, are being moved to the new names in the same sweep.

I could keep the old ids in this fragment's layout and avoid touching the Kotlin. But the point of the rename is that the same included widget carries the same name everywhere, and a leftover `commentMask` here would undo that. Adding local aliases in the fragment would just hide the mismatch. So I rename each reference in place and change nothing else. The child ids inside the includes (`replyTv`, `commentTv`, `backIv`, `bgInput` and the rest) keep their names, and `bottomContainer` stays a direct field on the binding.

Since this is meant to be purely mechanical, the edge cases are about not changing behaviour. The keyboard-opening click still runs on every SUCCESS emission while `show_key_board_if_needed` is true, so it must now target `inputContainer.replyTv` and nothing else. In the `topCommentId` branch, the top margin of the list parent still goes to zero and the header is hidden. Otherwise the back arrow still finishes the activity. In the failure path, both the input background and the bottom container are still hidden. In the night-mode handler, the list background drawable, the header text colour and the input bar's background and rounded reply background must all land on the renamed views, or the recolor would silently miss them.

Beyond this file, the layout XML for this screen needs its include ids renamed to match. I should also search the project for other references to this layout's binding, such as adapters, base classes or a skeleton layout that mirrors the ids. Anything still using the old names will fail at compile time, which helps, but a `findViewById` by id string or resource would only fail at runtime, so those still need a look.

For tests, compiling is the first check. Beyond that, a UI test should confirm that on load the reply bar reads "回复 @" plus the commenter's name and the header shows the reply count. Opening with `show_key_board_if_needed` set should open the editor. With a non-blank `topCommentId`, the header should be gone and the list flush to the top. A failed load should leave both the input background and the bottom container hidden, and switching night mode should recolor the list background, header text and input bar.